The ad player tests build their own feed URL for a recipe row and fetch and parse it with a private helper. The video player tests already do the same thing for their rows. The two copies can drift apart: the URL format, the server used and the parsing checks could differ between suites without anyone noticing. The ad tests should get rows and feed URLs the same way the video player tests do, so the logic lives in one place and any fix to it reaches both suites. What the ad tests check should not change.

At present AdPlayerTest builds the string server.baseUrl() plus "/recipes.php?searchType=listoflist&keys=" and a row id in two places, 101 for the media player case and 102 inside open(). It then hands that URL to a private row(String url). That helper opens the URL with a Scanner, reads the whole body and passes it to Parser.parseVods. VideoPlayerTest already has url(rowId) and row(rowId), which do the same fetch and parse and also assert that the result is not null. The duplication is the problem. The ad suite gets no null check, and it has to stay in step by hand with the other suite's URL shape.

I'd rather reuse the VideoPlayerTest helpers than move both into a new shared utility class. They already exist and already take the row id as their argument. The change is small: make them public so AdPlayerTest can call them, because AdPlayerTest probably lives in a different package from com.zenlavex. VideoPlayerTest.url also reads a field named server that belongs to its own class. When called from another test class it should instead use AppHost.server(), so both suites share the same server source. I still need to check that AppHost.server() returns the same server the ad tests currently reach through their own server field.

In AdPlayerTest, open() calls VideoPlayerTest.row("102") and passes VideoPlayerTest.url("102") into the DTM. The media player intent gets row("101") for "vodList" and url("101") for "feed". The private row helper goes away, along with the imports that only it used: Parser, URL and Scanner. Because the two helpers are called separately, url is computed twice for the same id. That is fine, since it is a pure string build.

The tests themselves don't change. What matters is that the ad tests still receive the same row contents and feed URL as before. If the two server instances differ, the URL would point somewhere else. Running both suites should confirm the shared helpers behave the same from either caller.